After the device boots, the minute alarm that drives reminders is supposed to replace the one the app sets when it starts, but it does not. Two repeating alarms can end up scheduled, so the reminder check runs twice as often. There should be exactly one minute alarm.

In BootCompelteReceiver, the alarm intent gets a fixed request code, 99150. The comment relies on this to make every call return the same PendingIntent, so that setRepeating replaces the earlier alarm instead of adding a second one. The receiver, though, asks for FLAG_UPDATE_CURRENT | FLAG_MUTABLE. As far as I know, the system strips FLAG_UPDATE_CURRENT when it matches PendingIntents, but mutability stays part of the match. If the application's start-up alarm is built as immutable, and it probably is (I still need to confirm), the two requests give separate PendingIntents, and the boot path adds a second alarm.

The fix is to request FLAG_IMMUTABLE here so the boot request matches the start-up one. Keeping it mutable and changing the start-up side would also make them match, but nothing fills in this intent when the alarm fires, so immutable is enough. Every other place that builds this PendingIntent should use the same flags. A test should fire the boot broadcast after start-up and pin down four things: exactly one scheduled alarm, the same PendingIntent object as the start-up one, a 60000 ms interval, and that firing it still posts the due reminder.